The settings page reads and writes local storage through the session config object: the per-user "personal recommend" switch and the global beauty-guide timestamp. That object is meant to serve only the global and user config, so this storage use needs to move off it. Users must see no change: saved switch states and the once-a-day beauty prompt should keep working as they do now.

Today `setPersonalRecommend` saves the switch under `personalRecommendKey` with `UserSession.prefs(uid)`, and returns early when there is no logged-in uid. The switch's initial state is read from the same store, defaulting to off for a known user and showing on when there is no uid. The beauty-guide check reads "beauty_guide" from `UserSession.globalPrefs()` and prompts only when more than 3600 * 24 * 1000 ms have passed. `UserSession` is being reduced to config accessors (gift specs, hide flags, WeChat config, privacy acceptance), so these storage calls have to go to the storage layer directly. I'll use `ChatStorage.prefsFor(uid)` for the per-user value and `MMKV.defaultMMKV()` for the global one.

The main risk is silent data loss. If `ChatStorage.prefsFor(uid)` does not open the same per-uid store that `UserSession.prefs(uid)` used, every user's saved choice would fall back to off. Likewise, the last guide time would reset if the default MMKV instance is not the old global store, and the prompt would reappear. I need to confirm both mappings. I also need to find every place that writes "beauty_guide", probably inside the prompt's `launchWithContext` block, and make sure it uses the same store as the read. The null-uid behaviour stays as it is. Tests should cover four things: a per-uid round trip of the switch, the no-uid path (nothing saved, switch shown on), the missing-value default for a known user, and a beauty-guide timestamp written and then read back from the same instance.